The app carries a background worker that re-checks the stored licence, but nothing ever schedules it, so the re-check never runs on a device. The check should be queued once a day from the moment the app starts. Restarting the app must not pile up extra copies or push the next run back. Starting the app should be enough to set this up, including in environments where WorkManager's usual start-up hook has not run first.

Today PlayerApplication.onCreate turns on crash collection, builds appComponent once, subscribes to the intents from coreClientProvider through EventConsumer and starts BackgroundTask threads. LicenseCheckWorker is a WorkManager worker, and the existing test drives it directly. As far as I can tell, though, no code ever enqueues it, so in practice the re-check never happens. The best place to queue it is onCreate, right after appComponent is built.

I use WorkManager's unique periodic work with a one-day interval, named after LicenseCheckWorker's class name. I pick ExistingPeriodicWorkPolicy.KEEP over REPLACE because onCreate runs on every process start. REPLACE would reset the period each time, and an app that restarts often might never reach a run. KEEP leaves any queued entry alone. A plain thread like the BackgroundTask ones would not survive the process and cannot run on a daily schedule, so WorkManager is the better fit. Calling WorkManager.getInstance(this) this early assumes WorkManager is ready. In a case where the manifest's initializer has not run first, such as probably a Robolectric start, on-demand set-up needs the Application to implement Configuration.Provider. Returning a default Configuration.Builder().build() is enough, since nothing here needs custom executors or factories. The manifest's initializer entry probably still needs a look, so the two set-up paths do not conflict.

The test should start the app, then ask WorkManager for unique work under LicenseCheckWorker's class name. It should find exactly one entry, in state ENQUEUED, and carrying the class-name tag WorkManager adds by default. The existing tests that drive the worker directly stay as they are.